The weather days screen's binding still calls the fragment's detach and header-visibility live-data getters and the click proxy's action by names that are changing. It must use the new names so the screen compiles, observes the right live data, and its click restores the scroll view.

Today the binding's executeBindings reads fragment.getDetachLiveData() under the 0xa04 dirty flag and fragment.getHeaderVisibleLiveData() under 0xa10. It then registers each result as live data in slots 2 and 4. The click callback for id 1 calls proxyClick.onDetailToggleClick(). Those members on WeatherDaysFragment2 and its ProxyClick are being renamed to getDetachLive, getHeaderVisible and restoreScrollView. This file has to call the same names, or it stops compiling against the fragment.

The fix is a call-site rename only. Dirty-flag masks, registration indices and null guards on fragment and proxyClick stay as they are. The similar typeface-setting binding changes the same way, so I probably also need to check the layout XML and any other callers of the old names. A test should confirm three things: the screen builds, toggling detach and header visibility still updates the bound views, and tapping the id-1 view calls restoreScrollView on the proxy.